The splash screen's startup code has some small problems. It puts a redundant cast on the Gson result when restoring the saved song list. It also misspells its profile loop variable as "proifle". Neither changes behaviour, but both clutter the code and trigger IDE warnings. I'd like this code tidied so it reads cleanly, without changing what happens at startup.

In SplashActivity, the saved song list is parsed with gson.fromJson against a TypeToken for ArrayList<SongFile>, and the result is cast to ArrayList<SongFile> before going to selectionManager.setSongFiles. The generic fromJson overload that takes a Type already returns the type the call site expects, so the cast is redundant. A few lines later, the loop that restores the selected profile by name names its variable "proifle". I'm dropping the cast and renaming the variable to "profile". Nothing else changes: the null-or-empty check that triggers a fresh scan still works as before, and so does the break on the first name match.

The same cast and typo exist elsewhere in this cleanup, in MusicLibraryActivity and NowPlayingActivity, so those change alongside this file. Since this is purely cosmetic, the useful check is that startup still restores the saved song list and the selected profile exactly as before.